The container's accessor for its carried DTOs is named as if it returned a set. Callers treat the contents as an ordered sequence: they take the first element, rely on insertion order, and compare whole contents for equality. The misleading name invites wrong assumptions about ordering and uniqueness. The accessor should be named for what it holds, and every caller, including the reports tests, should use the new name.

Today every consumer reaches the container's contents through getDtoSet. The reports tests take the first SalesReport or WorkTimeReport with getFirst(). The sales point view model appends order items one by one. The network manager sizes its buffer for sales orders on whether the count is over 21. The list views walk the entries looking for RID markers. All of this is list-style use, and the "Set" name suggests that order is not guaranteed and that duplicates collapse. Neither is probably what callers expect. I'm renaming the accessor to getDtoList rather than keeping an alias. Keeping both names would leave the same ambiguity in place.

This is a rename across the codebase: the container class itself, the serialization round-trip test, the network manager, the JavaFX views, the view models and these report tests. Any caller I miss simply won't compile, so the compiler catches the rest. I still need to check whether the backing collection type and the serializer agree with list semantics. Behaviour should stay the same. The existing tests should keep pinning the ordering: the factory round-trip test compares the contents before and after serialization, and the reports tests depend on the first element being the expected report for the month.